Several screens are wired to the wrong collaborator. AdditionalDataViewModel, InteractiveViewModel, EventInteractionViewModel, HomeViewModel, NotesViewModel and TabOwner all get the shared "misc" dependency, and today that dependency is an error handler, while these screens need the app-wide navigator so they can drive navigation. On top of that, InteractiveViewModel now lives in the calendar picker package, so the service provider still points at its old month location and no longer resolves it. The goal is for every one of these screens to get the single shared navigator, and for the object graph to build again.

Right now ServiceProvider builds each of these view models the same way. It pulls `container.miscProvider.get()`, casts the result to `ErrorReporter`, and passes it into the constructor, usually next to the component's `SavedStateHandle` and a `CalendarDataCallback` from `fontProvider`. HomeViewModel is the exception and gets only the reporter and the callback. On the component side, miscProvider is id 73. It is created with `ProviderHelpers.scoped`, so there is one instance per component. The factory's case 73 returns `new AppErrorHandler()`. The ErrorReporter cast presumably works today because that handler implements the interface.

What these screens actually need is the navigator. I am going to make id 73 produce that instead: the ProviderFactory case will construct the navigator, and every site in ServiceProvider that reads miscProvider will cast to the navigator type. The casts are the risky part. They are unchecked at compile time, so if the factory and these six sites disagree, nothing fails at build time. The failure would be a ClassCastException the first time one of these screens is created. That means the factory change and these casts have to land together. The comment on miscProvider in AppComponent2 should also be updated, since it still says it yields an error handler.

One alternative the code suggests is to leave the ErrorReporter casts as they are and have the navigator implement ErrorReporter. I don't want that. It would pass a navigator around under an error-reporting type, and the view model constructors probably now declare the navigator type anyway, so the casts would not type-check against them. Another option is to add a separate provider for the navigator and keep 73 as the error handler. That would keep a dependency that, as far as I can tell, these consumers no longer use. Before I repoint 73, I still need to check whether anything else reads miscProvider expecting the error handler.

I will leave the local variable names (`errorReporter` through `errorReporter6`) alone for now. Renaming them changes no behaviour and would make the edit noisier, but they are misleading, and a follow-up rename would be worth doing. The InteractiveViewModel import needs to move from `app.calendar.month` to `app.calendar.picker`. Nothing else in its construction changes: same saved state handle, same callback, same argument order, apart from the navigator type.

Because miscProvider is scoped, all six consumers within a component will share one navigator instance. That is what an app-wide navigator should be. The other side of that is that no consumer should assume it owns the navigator or may reconfigure it just for itself. That is a property of the view models, and it still needs a look. The saved-state behaviour stays exactly as it is: two view models built from the same component still share saved state.

A test should resolve each of the six view models through ServiceProvider and check that none of them throws a ClassCastException. It should also assert that the navigator reaching two different view models from the same component is the same object. That pins down both the type wiring for id 73 and the scoping. A separate check that InteractiveViewModel resolves from the picker package would catch a stale import if it regresses.